No UI test covers a member renewing from the Mine page. The flow is: an already-paid user opens the Mine tab, taps the VIP entry, and gets the payment page with its QR code. Once the order is reported as paid, a success toast should appear and the user should land back on the Mine page. Regressions in this path would only surface by hand. I want a Robolectric page test that drives this flow end to end against the test server and checks each visible step.

The page tests in `PagesTest` already drive the app through clicks, `app.run` to advance time, and the `app.server` test double, and they check toasts with `ShadowToast`. The recharge-card test just before this one ends on an error toast. Nothing yet covers the renewal path from `MineFragment` into `PaymentFragment` and back. So I am adding a scenario test, not changing app code.

The setup marks the device as paid on the test server with `ApiClient.getDeviceId()`. It then posts an `EventUserOffline` on the EventBus and runs for 1500 ms. This probably makes the app refresh its user state so the Mine page renders as a member. Then it clicks `fragment_maintitle_minelay` and `fragment_mine_viplay`. There the test pins down that the current page is a `PaymentFragment` and that `qr_code_image` is `View.VISIBLE`. That shows the order was created and the code rendered, not just that the page opened.

Next the server is told again that the device is paid, and the app runs for 3000 ms. This second call has the same arguments as the first. Whether the fake server treats it as settling the new order, rather than as a no-op, still needs a look. The payment page's polling interval also needs checking, so that 3000 ms is enough for a poll to land. The final assertions are the `activity_payment_suc` toast text and `page()` returning a `MineFragment`. Together they show the paid result both notifies the user and closes the payment page back to where the user started. The test needs imports for `View`, `ApiClient`, `MineFragment`, `PaymentFragment` and `EventUserOffline`.